In the horizontal card row, the spacing between neighbouring cards looks wrong: the gap meant to be 16dp appears larger than intended and sits on the right side even in right-to-left layouts. Cards should be separated by exactly 16dp on their trailing edge.

HorizontalCardViewHolder converts 16dp to pixels with DimensionUtils.dpToPx(16).toInt() and then passes that value as `right` to setMarginsDp. Going by its name, setMarginsDp expects dp values, so it probably converts a second time, which would inflate the gap on dense screens. The `right` margin is also fixed to the physical side, so in RTL the separator lands on the wrong edge. Calling setMarginsPx with the value I already have in pixels removes the double conversion and lets me use `newEnd` for the trailing edge. Passing the raw 16 to the dp variant would fix the size but not the direction.

setMarginsPx takes all four edges, so I set start, top and bottom to 0. I still need to check whether the old call left the other margins untouched, and whether the wrapper's layout defines margins that zeros would now overwrite. A test should show an end margin of dpToPx(16) on the wrapper, zero on the other sides, and correct placement under RTL.